The time clock home card's view model no longer builds. Its calls into the event bus, the punch-in and punch-out commands, the punch item and card model copies, and the punch-in confirmation factory use argument names and forms that those types don't accept. Punch validation also can't report "no geofence applies", and callers can't pass a missing process type. I need the view model to compile against the current signatures and to keep the same behaviour: refresh on location change, punch in and out with the device's coordinates, update the header, and show the confirmation. This work is blocking the build.

Today the view model subscribes to LocationChangedEvent with a reified type-parameter call, `subscribe<LocationChangedEvent>(this)`. It builds its punch-in command with `source`, `latitudeOverride` and `longitudeOverride`, and it builds the team entry with `name`. It copies the punch item with `clockedInDateTime` and the card model with `headerContentViewModel`. It calls `PunchInConfirmationModel.create` with `result` and `timeClockHomePunchItem`. The punch-out command uses `clockedOutDateTime`, `source` and the two override coordinates. With Kotlin named arguments, every one of these has to match the declared parameter name exactly, so any mismatch stops compilation.

The fix is to rename each call site so it matches the declarations. That means `timecardPunchSourceId`, `latitude`/`longitude` and `teamName` for the commands and the team. It means `punchInDateTime` and `punchOutDateTime` for the timestamps, `headerModel` for the card copy, and `response` and `punchTypeItem` for the confirmation factory. I'll check each name against its declaration before relying on it. For the event bus I'll switch to the form that takes the subscriber and the event's KClass, `subscribe(this, LocationChangedEvent::class)`. That is probably the only overload the bus exposes now. The lambda body stays as it is: it compares `lastRefreshRepairFacilityId` to `event.repairFacilityId` and cancels any refresh still running before starting a new one.

I could instead add compatibility parameters or aliases on the command and model classes so the old names keep working. I'd rather not. That would leave two names for the same field, and other callers are clearly being updated to the new names, as the content views and preview already use `icon`/`iconTint` and the renamed model fields. Renaming here keeps one vocabulary across the feature.

`validatePunchCommand` needs a small signature change. It forwards to `PunchValidationUtil().validatePunchCommand` with the geofence settings. That utility probably accepts a nullable process type and returns null coordinates when no geofence is configured, so the wrapper should take `PunchProcessType?` and return `GeoCoordinates?`. Both punch paths already read `coordinates?.latitude` and `coordinates?.longitude`, so a null result simply sends null location fields. It does not crash, and validation failures still throw as before. I'll update the KDoc to describe the null case. I'll also fix the header comment so it talks about total time rather than a subtitle.

Callers of `validatePunchCommand` should be rechecked. Any code that treated the result as non-null now needs a safe call. The header logic stays as is: it shows "TODAY'S TIME:" with formatted total hours only when the new content model is `ActiveClockedOutContentModel`, and otherwise "TIME CLOCK" with null. The team entry is still an empty list when no team is selected.

Tests should pin down several things. A punch-in with no geofence should produce a command with the mobile source and null latitude and longitude. With a team selected, the single team entry should carry the team's id and name. After punching in, the punch item should carry the new punch id, the punch-in time string, and `isActive` true. The header should read "TODAY'S TIME:" with totals only in the active clocked-out state. The punch-out command should carry the UTC clock-out time. A location change to a different facility should trigger a refresh, while the same facility should not.